The 480×860 world size is hard-coded as bare numbers across the screens: background and navbar drawing, table widths, physics boundaries and star actions. Resizing or reasoning about the layout means hunting down every literal. Each screen should take its world width and height from one shared definition, so the dimensions stay consistent and can change in a single place.

In LevelScreen, beforeRender draws the background at (-480/2, -860/2) with size 480×860. The navbar goes at (-480/2, 860/2 - 90) with size 480×90. The scroll pane cell in the table is given width 480f. The other screens repeat the same numbers: ShopScreen, MainScreen, MenuScreen and OptionsScreen draw 480×860 backgrounds, and MainScreen also sizes its ground, roof and walls and its star actions with them. I'll route all of these through Constants.WORLD_WIDTH and WORLD_HEIGHT. That keeps the values in one place instead of leaving copies in each screen.

I keep the scope narrow. The navbar's 90 height and the 785 scroll height are layout values, not world size, so they stay literal. Elsewhere some offsets such as -240, -430, 340 and ±240 also stay as literals. Only LevelScreen derives its positions by halving the constants. Those hard-coded offsets only match while the world is still 480×860, so they probably need a follow-up if the size ever changes.

Integer division in -WORLD_WIDTH / 2 needs a look. The result depends on the constants' type, and it matches the current literal behaviour for 480 and 860. A quick check should confirm that the drawn rectangles and the table width are unchanged at 480×860.